The numeric check in the report 52_02 import accepts values that are not numbers. Cells such as "1a2", "1,000" or "1.2.3" pass the check and are treated as valid, while they should give the usual "必须填写数字" error for that row and column. The check is wanted to accept only an optional sign, digits, and at most one decimal point followed by digits. Every numeric cell in this import needs the same rule. Bad values reaching later processing is worse than rejecting them with a clear per-cell message.

Each numeric cell in the import first has a trailing ".0" cut off when it is longer than two characters. The trimmed value is then matched against "[\\+-]?[0-9]+((.)[0-9])*[0-9]*". If the match fails, the code adds the row/column error to errList, sets rightFlag to 1 and sets dataerror to false. The same block appears nine times across the different column groups.

The pattern has two faults. The dot inside the group is not escaped, so it matches any character. The group also carries a star, so it can repeat. Together these let any sequence like digit, anything, digit, anything, digit pass. "1a2", "1,2,3", "1-2" and "1.2.3" all satisfy the check even though none of them is a number. The error branch never fires for them, and those strings probably travel on to whatever converts or stores the value.

The fix is to escape the dot and make the group optional with "?" instead of "*". The rule then reads as an optional sign, one or more digits, optionally a literal dot and a digit, then more digits. I considered replacing the regex with Double.parseDouble or new BigDecimal in a try/catch. Double would accept "NaN", "Infinity" and exponent forms, and BigDecimal accepts exponents too, so either would quietly widen what counts as valid. Keeping the regex and correcting it preserves the current intent and the current error path. Pulling the pattern into one shared helper would reduce the repetition, but that is a separate cleanup. For now I only need all nine occurrences to carry the identical corrected pattern.

Edge cases. "1." and ".5" are rejected under both the old pattern and the new one, since there must be digits before the dot and a digit after it. A leading "+" or "-" still works. A trailing ".0" is already stripped before the check, so "5.0" becomes "5" and passes. Exponent notation is where behaviour changes. The old pattern accepted something like "1.0E7", because "E7" fit the any-character-then-digit group. The new one rejects it. I need to look at how valueCell is read from the sheet. If large numeric cells can come through in scientific form, legitimate data would start failing, and the cell-to-string conversion would need attention as well. Also, the match runs on a trimmed copy while the ".0" stripping runs on the untrimmed value. A value with trailing spaces after ".0" therefore keeps its ".0", but it still matches the new pattern as a decimal.

Nothing else should need to change. The error text, the flags and the surrounding control flow stay as they are. Only the accepted set of strings shrinks to real decimal numbers.

A test should pin down the accepted and rejected sets. "0", "123", "-1.5", "+0.25" and "5.0" should produce no error. "1a2", "1,000", "1.2.3", "1-2", "abc", "1." and ".5" should each produce the "第N行，第M列，必须填写数字" message with the correct row and column and set rightFlag. Ideally the test covers each column group, so a missed copy among the nine is caught. A case for whatever format large numbers arrive in would settle the exponent question.